The fragment injector still relies on several types and helpers whose meaning is unclear (re.c_2, re.d_2.a, me.a_2.c_2, ContextUtils). Other components are moving to the standard Dagger/Hilt runtime types, and this file no longer matches them. Building the notification helper also casts the application context to AppContext, so any other context type fails with a ClassCastException. I want this injector to use the same Dagger/Hilt provider, caching and context conventions as the other components. The notification helper should get the application from whatever context the app module supplies. The caching behaviour of each binding must not change.

Right now the three selection factories (keyword, image, notification) are typed as re.c_2 and each is wrapped once through re.d_2.a. Ids 3 and 4 are used raw, so every get() on them builds a new controller or adapter. SwitchingProvider implements re.c_2 and picks what to build by id. createNotificationHelper takes appComponent.applicationContextModule.applicationContext, casts it to AppContext, and passes it through ContextUtils.getApplication twice: once for the helper itself, and once to look up the "accessibility" system service. The override a() returns me.a_2.c_2 and simply forwards to activityComponent.a().

There are two problems. The first is readability and consistency. The same concepts show up elsewhere under Dagger names: ServiceInjector is moving to dagger.internal.Provider and DoubleCheck.provider, and TimePickerViewInjector now implements GeneratedComponent. So this file should speak the same vocabulary: dagger.internal.Provider for the field and SwitchingProvider types, and DefaultViewModelFactories.InternalFactoryFactory for the forwarded factory. The second problem is the cast to AppContext. It ties the helper to one concrete context class and throws ClassCastException for anything else.

For the three selection factories I'll use SingleCheck.provider rather than DoubleCheck. This file's comment describes a one-time wrapper, and these bindings live at fragment scope. DoubleCheck is what the service component uses for its own bindings, but there is no reason to add locking here. Ids 3 and 4 stay unwrapped so they keep building a fresh object per call. For the context, I'll go through ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule) and hand the result to Contexts.getApplication. The alternative is reading the module's field directly and casting, as the old code does, but the factory call matches how the other components obtain the context and drops the concrete-type cast. The override becomes getHiltInternalFactoryFactory and forwards to activityComponent.getHiltInternalFactoryFactory(). That only compiles if CreateFeatureBase declares that method and ActivityComponent exposes it, so both still need a look.

On edge cases: SingleCheck memoizes without a lock. Fragment injection probably runs on the main thread, so that is probably acceptable, but I'll confirm nothing injects these from a background thread. I also need to check how Contexts.getApplication handles a context that is not directly an Application, for example a wrapper, and what it throws if it cannot find one. That decides whether the ClassCastException is really gone or just replaced. The two getApplication calls in createNotificationHelper should both resolve to the same Application. The ids passed to SwitchingProvider do not change, and the id-to-branch mapping in get() must stay aligned with the constructor arguments; any other id still throws AssertionError.

Beyond this file, CreateFeatureBase, ActivityComponent and AppComponent (its applicationContextModule and preferencesProvider) need to agree on the new types and method names. Tests should pin down four things. First, repeated get() on the keyword, image and notification providers returns the same instance, while ids 3 and 4 return distinct instances each time. Second, createNotificationHelper succeeds when the module supplies a plain Application rather than an AppContext. Third, it obtains the AccessibilityManager from that application. Fourth, getHiltInternalFactoryFactory returns exactly the activity component's factory.